Several AppConfig fields have misleading names. The field called fontScale actually holds the display density, and others hold screen width, screen height, or directory paths under names like titleBarHeight and avatarUrl. The misnaming invites misuse in pixel math. Rename them so each name says what it stores, with no change in behavior.

BaseApplication.onCreate fills AppConfig.fontScale from DisplayMetrics.density. Every caller uses it as a dp-to-px multiplier: in this fragment it sets the avatar border widths to (int)(4 * AppConfig.fontScale), and other screens use it for error-panel padding. Nothing there involves font scaling. The name suggests the user's text-size setting, so someone could reasonably "fix" it to read the real font scale and break layout. The same mislabeling holds for titleBarHeight and statusBarHeight, which store widthPixels and heightPixels. It also holds for city, avatarUrl and schoolName, which store the download, h5 and photo directory paths.

I'm renaming the field rather than keeping fontScale with a comment, because the comment would not follow each call site. I'll rename it to density in AppConfig and at every use, here and across the other activities and fragments. I'll also update the nearby comments that mention fontScale, such as the border-width note here. The (int) truncation and the 4× factor stay as they are, so values are identical. What still needs a look is whether anything else writes the old city/avatarUrl/schoolName fields with real meanings. A compile plus a spot check of the border and padding pixel values at a density of 1.5 should confirm nothing shifted.